The bean accessor methods in ManagerProvider each store the Spring lookup in a local variable only to return it on the next line. This adds noise that static analysis flags. They should return the looked-up bean directly, with the same behaviour for callers.

Right now getNetManager, getFileManager and getUploadManager each call Initializer.applicationContext.getBean with a fixed name ("networkManager", "fileManager", "uploadManager"). Each casts the result to its interface, assigns it to a local, and returns that local. The local has no purpose. It is the "immediately returned variable" pattern that linters complain about, and it spreads the same lookup over extra lines three times. I'll return the cast expression directly. I could switch to the typed getBean(name, Class) overload, but that is probably a behaviour change: a type mismatch would raise Spring's bean-type exception instead of a ClassCastException. So I'll keep the explicit cast.

Bean names, return types, casts and the static access to applicationContext stay as they are. A null or uninitialized context still fails the same way. Callers need no changes. Other classes probably get the same cleanup and still need a look. A test only needs to confirm that each accessor still returns the bean registered under its name.